The error-wrapping code resolves its message strings through many differently named holders and methods: StringTable.instance.get, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool, Strings, StringTables, and others. The same job done under so many spellings is confusing and breaks easily. Every caller should fetch these messages one single, consistent way, so the codebase reads uniformly and stays compilable.

In this class, each catch block wraps a RuntimeException with ErrorHelper.wrapException. The message is built from StringTable.instance.get(id) with a closing ')' appended, and the ids here are -9101, 10695, 13316 and 14480. Other classes reach the same kind of lookup under many different spellings. Some use a different holder field on StringTable (messages, table, strings, decoder, texts), some use a different method name (get, lookup, decode, getString), and some go through a different class altogether (StringPool, Strings, StringTables). I'm settling on StringTable.instance.getString as the single form. Several call sites already use it or are close to it, and it names what comes back.

Here the change is mechanical: I swap get for getString on the existing instance and leave the ids, the ')' suffix and the try/catch bodies as they are. Before I do that, I still need to confirm that StringTable exposes a static instance with a getString(int) method returning a String. I also need to find any leftover callers of the old names in files I haven't touched, because stale accessors would stop compilation. Negative ids have to keep working the same way. A quick test should force one of these paths to throw and check that the wrapped message is the table string for that id followed by ')'.